On the priority usage settings screen, reordering groups misbehaves in three ways. Dragging only really works downward, and swiping an item triggers a move. Back handling can be left attached to the fragment rather than its view. After a successful save, the save button stays enabled, so leaving prompts an unsaved-changes warning. Reordering should drag up and down with no swiping, and after saving it should leave cleanly.

The back callback in initListeners is registered with the fragment itself as lifecycle owner, yet it reads binding. If the view is destroyed while the fragment lives, for example on the back stack, the callback stays active, and a recreated view probably adds a second one. I'll use viewLifecycleOwner so it tracks the view and is re-added once per view. In the ItemTouchHelper callback, makeMovementFlags gets DOWN as drag flags and UP or DOWN as swipe flags. That is backwards: upward drags are blocked and swipes are enabled. Drag should be UP or DOWN and swipe 0, which also means onSwiped should no longer fire.

The save success callback only calls loadGroupInfo. Nothing resets the button, and its enabled state is what the back callback treats as "unsaved changes". So after a save, pressing back wrongly shows showUnsavedSelveNex. I'll disable the button before reloading; a new reorder should enable it again. Tests should check dragging both ways, that swipes do nothing, and that back right after a save navigates without the warning.